The date-time helpers for adding hours and years sit in a loose top-level util package and are called as plain functions with the timestamp passed first. They should live under the app's own package and read naturally on a timestamp, with every caller, including VIP activation, still compiling and producing the same expiry times.

Right now `VipManager.activateVip` imports `addHours` and `addYears` from the top-level `util` package. It calls them with `System.currentTimeMillis()` as the first argument: 24 hours for `VIP_TYPE_DAILY`, 1 year for `VIP_TYPE_MONTHLY`, 10 years for `VIP_TYPE_TEN`, and `0L` otherwise. The helpers are moving into the app's package and becoming extension functions on `Long`. Once they move, the old imports stop resolving, so this file has to change with them. I'm not keeping a forwarding alias in the old package. That would leave two spellings of the same helper in use, so I update the imports and rewrite the calls in receiver style instead.

The arguments and the `else -> 0L` branch stay exactly as they are. Only the call form changes, so the computed expiry should not change at all. Other callers of these helpers probably need the same update, and that still needs a search. `ServerTimeSync` is also moving from the `serverTime` property to a `getServerTime()` function, so any code reading the property needs checking too. A test should pin the expiry offsets for each VIP type against a fixed base time, and check that an unknown type still yields `0L`.